The sentinel dates in LoteRPSDFSNET are built by passing a bare 1 as the month to cal.set. It only reads as February because of a comment explaining that Calendar months are zero-based. The month should be obvious from the code itself, so nobody later "fixes" it to January, while the written default dates stay exactly the same.

Right now d1 is set with cal.set(2059, 1, 1, 0, 0, 0) and d2 with cal.set(2000, 1, 1, 0, 0, 0). They work as sentinels: d1 far in the future and d2 far in the past, so the first RPS date replaces both. The comment above explains that month 1 means February and that with no RPSs the output is "2059-02-01" and "2000-02-01". The code is correct, but the literal 1 invites a misreading that java.util.Calendar months start at one. I'll use Calendar.FEBRUARY instead. It has the same value, so behaviour is unchanged, and it says what it means.

I'm not switching to java.time or rewriting the min/max logic. That would be a larger change for a file that only needs clarity. The comment can stay; it still describes the behaviour accurately. A test worth having builds a batch with an empty RPSs list and checks that the two default dates come out as "2059-02-01" and "2000-02-01".